When a picture book fails to load, the media source reports every non-resource failure as `TimeoutException2`, even when nothing timed out. The name misleads anyone reading logs or handling player errors. The error type should say that the picture book failed to load.

In `PictureBookMediaSource`, the load path catches any `Throwable` and logs it. A `ResourceException` is rethrown unchanged. Anything else becomes a fresh `TimeoutException2`, which covers far more than timeouts. The class is an empty marker extending `Exception`, so only its name carries meaning, and that name is wrong and its "2" suffix is unclear. `PictureBookController.onError` checks for this type to hide the loading view and show the loading-error view. I'm renaming the class rather than adding a second one, because a parallel type would leave the old misleading one in place. The rename also keeps the single branch that maps "anything else" to one marker.

Every reference has to move together: the class file, the import and throw site here, the comment describing the behaviour, and the Kotlin import and `is` check in the controller. I still need to search the project for other uses. Behaviour should not change. A test should pin that a non-resource failure surfaces as `PictureBookLoadException` and still triggers the error view, while a `ResourceException` still passes through as itself.